The quiz page has no automated coverage. Nothing checks that each answer is judged correctly, that the right feedback appears, or that the final score is shown and the answer form goes away at the end. A regression here would go unnoticed.

The test class already drives pages with a WicketTester named tester. It has a helper that fills "inputText" on a form and submits it. The Quiz page has no test. I want one that walks through the whole flow using the labels the page probably renders: "text" for the current question, "message" for the verdict, and a form "submitForm" holding a radio group "radio". The expected strings are Japanese. The message includes a paragraph tag, so the assertion has to match that markup exactly.

I add a small answerQuiz helper that selects a radio index and submits, in the style of the existing helper. The test answers correctly first and expects "正解です。". Then it answers wrongly and expects the message naming both the chosen value and the correct value. Last, it checks the summary of 2 correct answers and that submitForm is invisible. Pinning the exact choice indices and the score text locks in both the judging and the end state.